In our lazy-loading fragment base class, the flow that sends users to the app's system settings page after they refuse a permission does not build or work against the AndPermission version we use. That version's settings request has no comeback-callback style. Users should still land on the settings page, and the pending action should run when they come back.

The dialog code in LazyFragment calls AndPermission's settings request with an onComeback { … }.start() chain and runs the agreed action inside the comeback block. The AndPermission version in use probably has no such callback on SettingRequest. Its settings page opens with a request code, and the result comes back through onActivityResult. Rewriting every call site around request codes would scatter the handling. Instead I keep the existing call shape and add two private extensions on SettingRequest inside the fragment. onComeback stores the lambda in a nullable field. start() forwards to start(requestCode) with a private constant. Because SettingRequest has no members with those signatures, these extensions resolve at the call sites without touching those call sites.

Then I override onActivityResult. After calling super, it invokes the stored lambda only when the request code matches the constant, so other results pass through untouched. One edge case: the field keeps the last lambda, so a later request replaces the earlier one. A test should show that the return from settings runs the stored callback once and that results with other request codes do not run it. The new SettingRequest import is needed.